The app's global crash handler swallows a handful of known crashes (GMS "Results have already been set", BitmapFactory allocation failures, and others) no matter which thread they occur on. On the main thread the looper has already ended by then, so the app is left hung instead of dying cleanly. Filtered crashes should only be swallowed off the main thread. On the main thread they should still reach the previous handler, and the test should cover this.

Today CommonApp's UncaughtExceptionHandler matches four known crash signatures on the top stack frame and message. It records or logs each one, then returns without calling previousCrashHandler. That is harmless on a worker thread, because only that thread ends. On the main thread, though, the uncaught exception has already unwound Looper.loop(), so returning early leaves a dead UI with no process exit. My fix keeps the recording and logging in every case but returns early only when t isn't Looper.getMainLooper().thread. Otherwise control falls through to previousCrashHandler. I'd rather do this than drop the filters entirely, because background occurrences are still worth suppressing.

The existing test in MessengerApplicationTest passes Thread.currentThread() as the crashing thread. Under Robolectric that thread is probably the main looper's thread, so with the new check the filtered cases would wrongly be passed on. I'll switch it to a fresh Thread() so it really acts as a worker. I'll also add a case that sends a BitmapFactory crash on the main looper thread and asserts it arrives last in passedOn.